The generated PatchControl classes for CameraControllerV1, this one included (the dispatcher for method id 2198), are hard to read. Parameters and locals have clumsy names like longSig, paramArrayOfObject, thisPatch and tthis. The id check builds a StringBuffer only to test containment, and the Byte-to-Boolean conversion uses a redundant ternary. I want these dispatchers tidied so the names say what they hold and the expressions are direct, and so all the sibling controls read the same way. Behaviour must not change at all: the same ids must be accepted, the same receivers used, and the same values returned.

Today isSupport splits longSig on colons, takes field 3 as the method id, and wraps it in colons using a StringBuffer. It then asks whether ":2198:" contains that wrapped id. accessDispatch reads field 2. When that field is "false", it looks up the last element of paramArrayOfObject in the WeakHashMap keyToValueRelation and builds a CameraControllerV1$35Patch around that receiver. Otherwise it builds one with a null receiver, and it calls run() when the id is "2198". Any Throwable is printed and the method returns null. fixObj turns a Byte into a Boolean through a ternary. getRealParameter wraps b$29 instances and returns anything else untouched. The logic is sound enough, but the names hide what each value is.

I'll rename longSig to methodInfo, paramArrayOfObject to args, thisPatch to patch and tthis to result, and getRealParameter's paramObject to obj. The sibling controls are getting the same names, and CameraControllerV1$18PatchControl's Javadoc now refers to methodInfo, so all of them should match. In isSupport I'll pass ":" + methodId + ":" straight to contains. String.contains takes any CharSequence, so a String gives the same result as the StringBuffer, and the colons still stop a partial id from matching. In fixObj, byteValue() != 0 is exactly the old ternary. I'm keeping new Boolean here rather than switching to autoboxing. That leaves the returned object the same as before, and this file stays close to the $20 and $21 controls.

The edge cases keep their current behaviour. A methodInfo with fewer than four colon-separated fields still throws from isSupport, because that split sits outside any try. In accessDispatch the same failure is still caught, printed, and turned into null. The receiver lookup, the map writes and the returned null keep their current form; I'm only renaming what is there. The contains expression's new line picks up a stray indent, which is harmless but worth tidying.

Tests should hold the behaviour in place. isSupport must return true for a methodInfo whose fourth field is 2198 and false for a near miss such as 219. fixObj must give false for Byte 0, true for a nonzero Byte, and return other objects unchanged. getRealParameter must wrap a b$29 instance and pass other objects through. accessDispatch must return null on both the static and the instance paths.